Signing an invoice has bad failure modes. With a wrong certificate password, signXML crashes with a NullPointerException instead of returning cleanly with the error code and message set. If the private key file is missing, the I/O error is only printed and a document still comes back, with no valid signature in it. makeSignature also always writes the signed bytes to d:\signedinfo.txt, which breaks or leaves stray data on machines set up differently. Callers need to tell a failed signing from a good one, and signing should not depend on a fixed file path.

Today signXML and signXML2 call sign and sign2 and go straight on to document.getElementsByTagName on whatever comes back. When the password is wrong, sign returns null after setting the error code and message, so the next line throws a NullPointerException. The current test accepts this: it catches the NPE and treats it as the expected result. In sign and sign2, an IOException, for example a FileNotFoundException for signPri.key, is caught, printed with System.err.println, and then ignored. The method goes on to fill in ds:SignatureValue with whatever SignedData holds, so the caller gets back a document that looks signed but is not.

I want two clear results. On a wrong password, both signXML and signXML2 return null, and the error code and message stay set for the caller to read. A missing key or certificate is an I/O failure, so it should reach the caller as an exception and not become a silent empty signature. The signatures already declare or pass checked exceptions, so rethrowing the IOException after printing it is the smallest change. Turning it into a null return would mix it up with the password case, which carries an error code. Callers must now check for null. SignInvoice needs to print ErrorCode.getErrorString(getError_code()) and stop before it writes an output file, and other callers of signXML probably need the same look.

In makeSignature, I guard the write to d:\signedinfo.txt so it only happens when new File("d:\\").isDirectory() is true. That way signing no longer fails with a FileNotFoundException on a host without that path. Removing the write entirely is the other option, but I keep this step narrow.

In the tests, the wrong-password test should assert null from both signXML and signXML2, a nonzero error code, and an error message that contains "password". For the missing key, I copy only signCert.der into a temp directory. Both signXML, pointed at that directory, and signXML2, pointed at a missing signPri.key, must throw FileNotFoundException. The makeSignature test deletes d:\signedinfo.txt first and then asserts that the file does not exist after the call.